The level-end screens position their count and score labels with a shared constant named `defaultSpeed`. The name suggests a movement speed, but the constant is only used as a label's vertical placement inside its holder. Anyone reading or tuning the layout could think they are changing motion rather than placement, or could reuse the value for an actual speed. The wanted outcome is a name that says it is a label's top offset. The value must stay the same, and every end-of-level screen must look exactly as it does today.

Right now `UserDataStore.defaultSpeed` is a public static float set to 5. In the relax level scene, each count label (star, shell, sea horse and fish) is built as a `b_2` text. It is then positioned with a call of the form `a(holder.e() * 2 / 3, UserDataStore.defaultSpeed)`. The score label is positioned with `a(20, UserDataStore.defaultSpeed)`. The game-over and challenge-friends scenes do the same for their score labels inside `scoreBack`. So the second argument is the label's y position within its parent sprite. Nothing in these uses relates to speed. The name is misleading, and the likely reason is that the constant was once reused from somewhere else or named carelessly.

I'll rename the field in `UserDataStore` to `labelTopOffset` and keep it at 5, then update every reference. I could add a second constant and leave `defaultSpeed` in place for anything that really needs a speed. But the only uses I know of are these label placements, so keeping two names for the same 5 would just invite drift. I still need to search the project for any other reader of `defaultSpeed`. Any such use has to be updated or the build breaks. If one of them turns out to be a real speed, it should get its own constant rather than share this one.

Edge cases are few. The field is public, static and mutable, so something might assign to it at runtime. The same search will surface any such write. The value stays 5, and the x expressions are untouched, so the label layout should not change. That includes the `e() * 2 / 3`, the literal 20, and the centering via `e() / 2 - label.e() / 2`. Colours via `greenColor` and the attachment to the holder with `b(...)` are also unchanged.

For testing, compilation is the main guard, since any missed reference to the old name fails to build. Beyond that, a simple check could build each end-level scene and assert that every count or score label's y within its holder equals 5, matching the earlier placement. A visual comparison of the three screens before and after would confirm there is no layout change.